The live source dialog's confirm handler reaches directly into the dialog's `urlInput` and `nameInput` fields and builds a dedicated `PushEvent` type. The click listener should go through the dialog's accessors and use the shared event type. That keeps the dialog's internals private and the push path uniform with other events.

Today the default branch of `LiveSourceClickListener.onClick` reads `this$02.urlInput` and `this$02.nameInput` as bare fields on `LiveSourceDialog`. It trims their text and requires only a non-empty URL. It then wraps a `LiveSourceBean` in a `new PushEvent(15)` that ends up in `handleRemotePush` through `obj`. The listener therefore depends on the dialog's field layout and on a separate event class. I am switching to `getSourceUrlInput()` and `getSourceNameInput()` so the dialog can keep its fields private or rename them. I am also constructing the general `Event` with the same code 15, since the existing comment says the bean takes the same path as any event passed to that method.

The null checks on both EditTexts stay, because the getters may still return null. The empty-URL guard stays too, and so does the fact that an empty name still submits. Elsewhere, the dialog has to expose those two getters. I still need to check that `Event` has an `(int)` constructor and a writable `obj`, and that `handleRemotePush` accepts `Event`. A test should confirm that a blank URL posts nothing. It should also confirm that a valid URL with an empty name delivers an event with code 15 carrying the trimmed values.